FcmServiceTest currently hands a message straight to FcmService. It never checks that the messaging library would actually route incoming messages to FcmService. If the manifest registration for the messaging event goes missing or points at another class, the test still passes while real pushes never arrive. The test should catch that.

Today dataMessageIsPostedAsNotificationThatOpensAppUrl builds a RECEIVE intent and feeds it to the service directly. It then asserts on the posted notification. That proves the service's handling, but nothing ties it to how the Firebase library finds the service. The library resolves a service in the app's package that answers the "com.google.firebase.MESSAGING_EVENT" action. So a wrong or missing intent filter in the manifest would break delivery silently.

Robolectric's package manager reads the merged manifest. I can call queryIntentServices with that action, restricted to context.getPackageName(), at the start of the test. I want exactly one match, so I assert a size of 1. Two services claiming the action would make delivery ambiguous, and zero means nothing is delivered. I also assert that the match's serviceInfo.name equals FcmService.class.getName(). This needs imports of ResolveInfo and java.util.List. I'm keeping it inside the existing test instead of adding a separate one, so the test stays one end-to-end story from routing to notification. The production code probably needs no change; this only pins the registration down.